The fingerprint unlock settings screen does not load the saved state, so the switch does not show whether fingerprint unlock is on. It should show the current state when the screen opens. Setting the switch to that state must not count as a user toggle.

Today FingerprintSettingsFragment only supplies the layout and binds viewModel through initVariableId. It never asks FingerprintSettingsViewModel to load anything and never listens to it, so the switch stays at its layout default. I want initData to call viewModel.initData(), and initViewObservable to observe isEnabledEvent and push each value into binding.switchButton.

The catch is the switch's change listener. It probably forwards toggles to the view model, which may persist the setting or start fingerprint enrollment. Plain setChecked would fire that listener, and the view model would treat its own report as a user action and loop back on itself. So I use setCheckedImmediatelyNoEvent, which also skips the animation on first display. I still need to confirm that the view model posts isEnabledEvent after it loads. A test should pin two things: the initial state shows correctly, and no change event fires until the user taps.